The slideshow field in PhotoSlideActivity is named mSLideShow, with a stray capital L. It reads like a typo, breaks the usual mCamelCase field naming, and makes searching for it awkward. It should have a correctly cased name, and the slideshow should behave exactly as it does now.

The activity keeps the running SlideShow in a private field called mSLideShow. startSlideShow creates it from mPager and starts it with 3000L. stopSlideShow null-checks it and calls stopSlideShow on it. The only problem is the double capital, which is inconsistent with the other fields such as mPager. I'm fixing the same kind of misspelled or oddly cased local names in several other files at the same time, so this is purely a naming cleanup with no change in behaviour.

Because the field is private, a rename to mSlideShow is confined to this class. The declaration and the references in startSlideShow and stopSlideShow are the places to change, but I still need to search the rest of the class for any other reference so it keeps compiling. No test needs to change beyond confirming that start and stop still run the slideshow as before.